Two regressions need tests. A sprite frame drawn turned 90 degrees can show pixels from an earlier, larger frame of another sheet instead of only its own pixels. When a unit switches to its idle action (state 33), its new page does not start at the first frame. The tests should pin the correct behaviour so neither comes back.

The rotation path in LzmaSpriteSheet fills each cell of the rotated buffer from `pixels[width * (height - row) + col + 1]`. That index is one row and one column off. For `row` 0 it reads from just past the frame's own `width * height` pixels, so whatever a larger frame left in the shared decode buffer leaks into the image. To expose this, I extend the existing rotated-draw test. First I decompress sheet 1 into a second `LzmaSpriteSheet` and draw its frame, which dirties the buffer. Then I draw the original frame with flag 4 at (5,5) and assert that the pixel there is the frame's own `0xFFFFFF44`. The fix is to read `width * (height - 1 - row) + col`.

For the idle action, ActiveObjectController calls `setPage(unit, currentSprite, state[29])` when the sprite changes. Slot 29 holds a height left from the last move, not a frame index, so the new page starts mid-way. The fix passes frame 0. The new test sets up unit 8 on page 1 and sets `state[29]` to 3. It requests pending state 33 and ticks once. It then checks that `state[18]` is 33, `state[1]` is 43, and `state[3]` is 1. That last value is the first frame advanced by this single tick, so a stray 3 would show up.